GitHub pull requests only get a vote (a check run with the findings delta) when someone triggers a re-vote by hand. A pull request whose source branch gets new commits is never voted on automatically once the analysis finishes. The vote should be posted after the analysis of each commit on the source branch, so reviewers see the current findings without manual steps.

Right now the GitHub connector descriptor inherits its triggers from the Git connector, so nothing votes on merge requests when commits on their source branch are analysed. The shared base, MergeRequestAnnotationTriggerBase, already works out the findings delta for the open merge requests whose source branch holds the head commit, and it can post the vote when its parameter is true. What is missing is a GitHub-specific annotation trigger registered for the connector. I'll override createTriggers: first call super so the Git triggers stay, then add a TriggerBuilder for GitHubMergeRequestAnnotationTrigger keyed on connectorIdentifier. The descriptor's class comment should then say that merge requests are voted on after the analysis of their source branch's commits. I'm doing it per connector, not as a global trigger, because each platform has its own way of posting votes. Where several connectors share a platform, ScheduleMergeRequestAnnotation schedules one job per trigger class.

There is one edge case. A pull request can be opened on a commit whose analysis already ran and voted on no merge request. So a voting job now stores a VotingRecord with a null approval, which turns the approved field into a Boolean. The update trigger can then see that the commit was analysed and vote on it. The test should pin down that a pull request opened on the analysed branch gets a failed check run carrying the delta, and that one opened right on a new commit gets success after that commit's analysis.